This playlist manager service still calls the playlist, loader, expander and audio service through an older set of member names, while the other playlist managers in the project are moving to one common set. Playlist metadata is read as name, artist and artwork, the loader is driven through open and readPlaylist, the expander result comes from getResult, and the audio service is told through notify-style callbacks. Bring this class in line with the shared API so it builds and behaves like its siblings: loading by age, expanding a predefined playlist, and informing the audio service, with no change in behaviour.

Today the expand path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies artist, artwork, album and genre from the source onto it, and takes the expanded playlist from expand(...).getResult(). On success it sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the source playlist. The load path records now, calls loader.open(this, filename), and if the loader is neither cancelled nor failed it checks the age. When maxAgeMillis is non-positive, or the age is between 0 and maxAgeMillis inclusive, it reads the playlist with readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded.

The sibling managers that change alongside this one all converge on the same names: load and getPlaylist on the loader, author and image on the playlist and expander, build on the expander result, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The siblings reached those from several old spellings (readHeader, loadFrom, toPlaylist, playlistLoaded, setLoadedPlaylist, and also readPlaylist, artist and artwork as here), so the shared classes probably expose only the new names now and this file no longer matches them. I also use title where this class reads name for the expander's second argument; that the playlist field is title here is my inference from the rename pattern and still needs a check against Playlist itself.

I keep this a pure rename rather than adding adapters or wrappers, because the other managers call the shared classes directly and an extra layer here would just preserve a naming split the project is removing. The control flow stays exactly as it is: now is still taken before the load so read time does not count, the age window and the non-positive max-age rule are unchanged, cancellation checks still come right after the load, album and genre are still copied as before, and AudioService still receives the unexpanded source playlist rather than the expanded one.

Other callers of the old names elsewhere in the project still need a sweep. A test should pin down that a fresh saved playlist yields FRESH and triggers onPlaylistLoaded, that an age above the maximum or a negative age does not, that a non-positive maximum accepts any age, and that an expansion carries author, image, album and genre onto the result and passes the source playlist to onPlaylistExpanded.